When the policy names a new modesty model and its download fails, the media guard still records the new id as the one it has loaded, even though the old model is what is running. The guard should report the model it actually has, so that later syncs retry the download and switch over once the new model is served.

Today `start()` reads `modestyModelId` from the cached policy and passes it to `ModelStore.ensureModestyModel`. If a file comes back and `load` succeeds, it sets `loadedModestyId` to that wanted id. A failed download probably still hands back the previous model file on disk. The guard then loads the old model but records the new id. The VPN service compares `loadedModestyId` with the policy's id to decide whether to restart the guard. With the two already equal, it never restarts, and the new model is never fetched.

I could try to detect the failure inside the guard. It is simpler to record whatever `ModelStore.localModestyModelId(ctx)` says after a successful load, because that is the source of truth for which model is on disk. The KDoc needs to explain that a mismatch means "restart and retry". The test should serve a broken file for m2, resync, and wait for another "media guard on" log line. It should then assert that m1 is still the local id, and that a later resync reaches m2 once the real file is served again.